The image URL helpers and the profile-screen intent key have vague names. "formatAvatarUrl" and "formatBookCoverUrl" do not say how each one changes the URL, and "FriendHomeActivity.USER" does not read as an intent extra key. Rename them so call sites state their intent, and make every caller use the new names so the build still compiles.

Today this adapter, when a topic row is bound, does three things. It sets a click handler that launches the friend home screen with the author under the key FriendHomeActivity.USER. It resizes the author avatar to AVATAR_60 through ImageUrlUtil.formatAvatarUrl. It sizes the cover to BOOK_COVER_M through formatBookCoverUrl. After the renames it calls resizeAvatarUrl, appendSizeSuffix and EXTRA_USER.

I am renaming rather than adding aliases, so that both names do not live on side by side. That means every caller moves in the same change. Other adapters, ChatAdapter, BookEndPageView, ReadMainActivity and the write fragment all call these helpers, and some other renames are happening in the same sweep. The new names are new labels only. The arguments and TargetSize constants passed here stay the same, and behaviour should not change.

I still need to check that the value behind EXTRA_USER is the same string the receiving activity reads. If the value changed, putExtra and getExtra would stop matching. A quick check is that tapping an avatar still opens the right profile. Another is that covers and avatars still load at the same sizes as before.